When saving the store's service charge (proportion and tea-receiving values), the new values are written to the screen state before the request finishes. If the request fails or throws, the UI keeps showing values that were never saved. Failed saves should restore the previous values.

Right now the save function computes `isAdd` from the current `proportion` and `tea` values. It then writes the new `proportionalValue` and `teaReceivingValue` into those LiveData fields before starting the flow. On a successful response it posts `_finishRefresh`. On an unsuccessful response it only shows a toast, and `handleThrowable()` has no handler of its own. So a rejected or crashed request leaves the optimistic values in place. The UI shows a charge the server doesn't have. The next save would also wrongly pick editServiceCharge, because `isAdd` would now see non-null values.

I'll keep the optimistic update and capture the old values before the write. On both failure paths I'll set them back: the non-success branch, and a lambda passed to `handleThrowable`. I should check that `handleThrowable` takes a callback. I won't move the write to after success, because `isAdd` must be computed first anyway and the immediate update is intended. Restoring null is correct for a first-time add. A test should fail the request and confirm both fields go back to their previous values, including null.